On the My Coupons list, if loading a later page fails (an error response or a network problem), the coupons already shown disappear as if the first page had returned empty. A failed "load more" should only stop the loading state and keep what is already on screen.

Today, in MyCouponsPresenterImpl's request callback, both the non-success branch and onFail call view.getFirstMyCoupons with an empty list and hasMore false. They do this whatever page is being requested. A first-page load error is handled correctly that way. For page 2 onward, though, the view probably replaces the whole list with nothing. A paging failure should instead end the load-more state and leave the existing items alone.

My fix is to branch on page == 1 in both failure paths. Page 1 keeps the current getFirstMyCoupons call. Any other page calls getNextMyCoupons with an empty list and false, which appends nothing and stops further paging. I keep view.onFail with its message as it is. I'm not adding a new view method, because the existing next-page path already does what is needed. The same wrong pattern exists in the report, bookmark/exchange and order presenters, so I'm fixing those the same way. A test should check that a failure on page 2 calls getNextMyCoupons and never getFirstMyCoupons, and that a failure on page 1 still clears the list.